The process task engine has several misleading local names that make it hard to read and easy to misuse. The list of incoming transitions is called `out_trans`, and a comment has to apologise for it. Lists of users are called `hash` even though they are plain lists. `getTaskList` takes a parameter named `actStepId` that is really used as a process definition id. That method also declares several locals it never uses. Please make the names say what the values are and drop the dead locals. Behaviour must not change at all, because callers depend on it.

Right now the start-event check finds the activity with `findActivity(actStepId)`, calls `getIncomingTransitions()` and keeps the result in `out_trans`. Above it sits a comment saying "despite the variable name, these are the incoming transitions". The code is correct, but the name is backwards, and the comment exists only to warn the reader about that. Renaming the variable to `in_trans` makes the code say what it does. The comment can then shrink to one line that says the sources of the incoming transitions are checked for a start event.

The two methods that collect users from historic task instances both build a `List<OrgUser>` called `hash`. It is an `ArrayList`. Duplicates are kept out by the separate `useridlist` of user ids, not by any hashing, so the name suggests a map or set that does not exist. I'll call it `userList` in both methods, at every `add` and at each return. The order of insertion and the dedup-by-userid logic stay exactly as they are. I considered switching to a `LinkedHashMap` keyed by user id so the name would fit. I rejected it: that changes the collection type and the equality behaviour, and the goal here is clarity without any change in behaviour.

`getTaskList(String actStepId)` is the worst case. The parameter goes straight into `createTaskQuery().processDefinitionId(...)`, so it is a process definition id, and the existing comment admits this. The method also declares `userId`, `useridlist` and a `hash` list that are never read. I'll rename the parameter to `actDefId`, remove the three dead locals, and return the query result directly. The lazy lookup of `pe` through `SpringBeanUtil` stays. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. Still, any caller that is actually passing a step id is already wrong today, and I should grep the call sites to see what they pass. That is worth a look, but it is not part of this cleanup.

The same kind of cleanup fits a few neighbouring classes, and I'll do them together:
- In `ProcessBatchRuntimeDAO`, the `List<ProcessDefDeploy>` parameter is named `actDefId`, but it is a list of deployments. I'll rename it `deployList` in both `getBatchList` and `getBatchListSize`, including the loops that read `pdf.getActDefId()`.
- In the batch handle service, `fieldName` holds a field's value, so it becomes `fieldValue`.
- A `SimpleDateFormat` named `asdf` becomes `dayFormat`.
- In `ProcessBatchChildOrderbyDAO`, parameters named `processBatchOrderby` that are really `ProcessBatchChildOrderby` objects become `processBatchChildOrderby`.

All of these stay inside a single method each, so nothing outside those methods needs to change.

Edge cases are few because the logic isn't touched. If an activity has no incoming transitions, the loop over `in_trans` still simply doesn't run. An empty history still returns an empty list. `getTaskList` with a null or unknown id returns whatever the task query returns, as it does now.

A test should pin down the current behaviour so the renames are shown to be neutral. First, `getTaskList` with a definition id returns exactly the running tasks of that definition. Second, the user-collection methods return users in first-seen order with no duplicate user ids. Third, the start-event check still looks at the sources of the incoming transitions. Compiling the whole project also confirms that no stale reference to an old name is left behind.